The survey and poll panel still branches on the old duplicate creative-type enum (POLL, SURVEY_SINGLE_CHOICE, SURVEY_MULTIPLE_CHOICE, SURVEY_FEW_QUESTIONS), while the native ad's `format` field and the layout and filter code now use `AdCreativeType`. The two types no longer line up, so the panel's checks and `sendResponse` cannot take the ad's real creative type. The panel should use the same creative type as the rest of the ad code and keep its behaviour. That means the same span type, page building, choice items, notice text and reported question type for each kind of survey or poll.

AdChoicePanel decides almost everything from a single `type` value. A POLL gets span type 9 and every other type gets 13. SURVEY_FEW_QUESTIONS builds one page per question and sizes the pager from the first question's choices. SURVEY_MULTIPLE_CHOICE switches the notice to `ads_choice_few_tips`. POLL builds items from the vote counts keyed by index. Outside polls, SURVEY_SINGLE_CHOICE alone marks items as single-answer. In the companion object, `sendResponse` reports "MULTIPLE" only for SURVEY_MULTIPLE_CHOICE and "SINGLE" for everything else. All of these comparisons, and the `sendResponse` parameter type, are written against `AdFormat2`.

The rest of the ad code has moved on. The layout chooser reads `format` from a `NativeAd2` as an `AdCreativeType` and compares it to `AdCreativeType.POLL` and the survey constants. The filter also reads `format` from a `NativeAd2` as an `AdCreativeType`. The click handler that submits a survey now casts its value to `AdCreativeType` before calling `AdChoicePanel.sendResponse`. The panel is the odd one out. In Kotlin, comparing an `AdCreativeType` with an `AdFormat2` constant will not compile. Passing an `AdCreativeType` where `AdFormat2` is declared fails too. Even if the panel could be fed through some cast, its branches would never match. The cause is that the same creative-type concept is spelled two ways, and the panel still uses the older one.

I could keep `AdFormat2` inside the panel and convert at the boundary, mapping by name or ordinal. But that leaves two enums for one idea, and they will drift the moment someone adds a creative type. I also shouldn't reach for `AdFormat`. Despite the similar name, it is the placement-level enum (NATIVE, APPOPEN and the others), and it only holds sets of `AdCreativeType` values. POLL and the survey kinds are creative types, so `AdCreativeType` is the right target. Every comparison in the panel and the `sendResponse` signature should switch to it with the same constants, and nothing else in the logic needs to move.

Edge cases stay as they are. A null `type` still fails every equality check. It falls to span type 13, the generic page path with `ads_choice_tips`, non-single choice items and "SINGLE" in the response. A creative type that isn't a survey or poll behaves the same way. The vote-count handling for polls, the pager-height logic for few-questions and the hard-coded `qIndex` of 0 are all untouched. I need to confirm that `AdCreativeType` really defines POLL, SURVEY_SINGLE_CHOICE, SURVEY_MULTIPLE_CHOICE and SURVEY_FEW_QUESTIONS with those exact names. The layout chooser uses all four, so they probably do.

Beyond this file, I still need to check every caller of the panel's constructor or setup that passes `type`. Each one has to hand over the ad's `AdCreativeType`, and any remaining import of `AdFormat2` here should go. I'll also search the project for other uses of `AdFormat2`. If none remain, the old enum can probably be retired, but that needs a look first.

A test should pin down the behaviour per type. `sendResponse` should write "MULTIPLE" for SURVEY_MULTIPLE_CHOICE and "SINGLE" for POLL and SURVEY_SINGLE_CHOICE, with `qIndex` 0. POLL should yield span type 9 and vote-based items, so votes {"0": 3, "2": 5} over three texts give 3, 0, 5 with a total of 8. Outside polls, only SURVEY_SINGLE_CHOICE should produce single-answer items. SURVEY_FEW_QUESTIONS should size the pager from the first question. A null type should take every default branch.